The context test in package f5 is written against opaque names: it extends f_2.a_2 and f_2.b_2 and builds contexts with c_2. Nobody can tell from the test that these are coroutine contexts, elements, keys and a combined context. The combined context should become a real Kotlin CoroutineContext under a readable name, so the test reads plainly and works against the standard library types.

Right now the test's Element class implements f_2.a_2 and exposes a key of type f_2.b_2<Element>. Contexts are nested with c_2. The assertions cover lookup through get by key, a miss for an absent key, the "[a, b, c]" string form, minusKey for the two inner positions, minusKey returning the same instance when the key is absent, and collapsing to a bare element when only one remains. They also check equality and hashCode that ignore order. These behaviours are fine; the names are the problem. I'll provide an internal CombinedContext that implements kotlin.coroutines.CoroutineContext. It takes an Element and a left CoroutineContext and uses EmptyCoroutineContext to detect the collapse. Then I'll rewrite the test against CoroutineContext.Element, CoroutineContext.Key and CombinedContext.

The assertions stay as they are. They already pin down the important edge cases: the identity result from minusKey on a missing key, the single-element result, and order-independent equals and hashCode. Other callers of the old f_2 and c_2 names probably need updating too, and I still need to look at the rest of the module for them.